The screens read arrangements from ArrangementDefaults by names it does not provide. The stops editor, for example, reads rowStart and columnTop, so it cannot resolve them. An end-aligned horizontal arrangement is also missing. Every name the screens use should resolve to the right shared arrangement.

Right now ArrangementDefaults exposes column (center), top and start. It also has a few aliases the screens use: rowArrangement and horizontalStart point to start, and verticalTop points to top. The stops editor content now asks for ArrangementDefaults.rowStart and ArrangementDefaults.columnTop, typed as HorizontalArrangement and as the column arrangement passed to columnMeasurePolicy. Those names don't exist, so the screen code won't compile. I'm adding rowStart and footerRow as aliases of start, and columnTop as an alias of top. I'm also adding an end arrangement built from Arrangement.INSTANCE.getEnd(), which footer rows probably need.

I prefer aliases that point at the existing instances over fresh objects. That matches the pattern already in this class and keeps one shared instance per arrangement. The remaining thing to check is that every other screen name resolves to a field with the right type: horizontal versus vertical. A compile of the screens, plus a check that rowStart, footerRow and start are the same reference, would pin this down.